The app manager screen builds its list of launchable apps on a background thread. It adds each entry straight into the list that the adapter is showing while the main thread may already be drawing it. This can crash the list or show it out of step. The cast of the app label to String can also fail for labels that are not plain strings. The list should fill in reliably with every app's name.

Right now the loader queries the launcher activities and sorts them by display name. For each one it builds an AppInfo and, unless the package is this app's own, appends it to `appList`, the same list the adapter reads. Then it sends message 1 so the handler dismisses the loading dialog and calls `notifyDataSetChanged`. The appends happen off the main thread, so the adapter's backing list changes without the adapter being told. A ListView or RecyclerView can then throw or show stale counts. The label is also cast with `(String) ri.loadLabel(pm)`. `loadLabel` returns a CharSequence, which may be a spanned or styled value, and then the cast fails.

I'll fill a local list in the background loop and pass it as the message's `obj` through `obtainMessage(1, loaded)`. In the handler, on the main thread, I'll `addAll` it into `activity.appList` just before notifying. This keeps one thread owning the adapter's data. Copying or locking would be the other option, but it adds more for no gain. The handler already returns early when the weak activity reference is gone, so a finished activity is left alone. The cast from `msg.obj` needs an unchecked suppression. The label becomes `toString()`. A test should check that the list ends up with every app except this one, still in sorted order.